Match center tests are flaky depending on run order. The TeamHandler singleton survives across tests while each test gets a fresh Application. When an earlier test leaves a team or competition request unanswered, later tests find teams and competitions never loaded, and their lookups fail. Every test that needs teams and competitions should start from a reliably loaded state, whatever ran before it.

Right now the flow helper that opens the match center only clears pages, resets the match center and unpauses the background handler before launching the app. The rules tests just call AppStart.settle() and hope teams and competitions arrive. TeamHandler.getInstance() is a singleton that outlives each test's Application. If a previous test left teamInfoCall or competitionsCall set with no answer, TeamHandler probably thinks a load is already under way and never starts a new one. A plain settle then finishes with nothing loaded.

I'll add a static loadTeams() helper in McFlow. It cancels pending callbacks, nulls both call fields, calls checkLoading() to start a fresh load, and then settles. Resetting inside TeamHandler's production code would be wider in scope than a test-isolation issue calls for. The McFlow start path calls loadTeams() before launch. Both MatchCenterRulesTest methods use it in place of the bare settle, so they share one reset. The helper relies on checkLoading, cancelPendingCallbacks and the call fields being reachable from the test package, which still needs a check. The tests should pin down that getCompetitionFromId("87") returns the league even after a test that left a request pending.